The null checks in this date picker helper, and in the Dagger provider factories, call helpers with unclear short names such as Intrinsics.a and Intrinsics.d, and a package called o.s.c. Nobody can tell which argument or expression check each call performs. They should call the standard Kotlin runtime and Dagger checks by their real names, so the code is readable and builds against the real libraries.

DatePickerHelper imports Intrinsics from o.s.c. Its constructor calls Intrinsics.d on context and listener. Before setting min and max dates it calls Intrinsics.a on the dialog's DatePicker with the message "dateDialog.datePicker". From how they are used, d checks a parameter and a checks an expression result. The Kotlin runtime names for these are checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I replace the import and rename each call, keeping every argument and message string exactly as it is. I do not touch the date logic: the minDate and maxDate null guards and dateDialog.show() stay the same.

The same pattern appears in the other files. The provider factories call o.s.c.i_2.d and o.s.c.i_2.a, and also c.h.a.d.d.q.f.b with Dagger's "Cannot return null from a non-@Nullable @Provides method" message, which matches dagger.internal.Preconditions.checkNotNull. Those calls use fully qualified names, so no import changes are needed there. PushRegistrar needs the same import swap. I still need to search for any remaining o.s.c references and confirm that the Kotlin stdlib is on the classpath. A test should check that a null context or listener throws with the parameter name, and that set min and max dates are applied.